Once the online check fails, the ad SDK points the whole app's HTTP traffic at the carrier's wap gateway by rewriting the JVM-wide proxy settings, and it never clears them. It also never switches back to direct fetching after a later check succeeds. Only the SDK's own ad request should use the gateway, and a successful re-check should return it to direct access.

Right now, when needProxy is set, the fetch path writes http.proxyHost and http.proxyPort into the system properties, taking the host and port from com.evranex.adsdk.wapHost and com.evranex.adsdk.wapPort, with defaults of 10.0.0.172 and 80. That changes every later HttpURLConnection in the process, including the host app's own. It probably also sends the next online check through the gateway. The check itself sets needProxy to true when the response code is not 200, when the connection is null, or when the check throws, and never sets it back to false, so one failure sticks for good. The check connection is also never disconnected.

I'll build a java.net.Proxy of type HTTP from the same two properties and pass it to openConnection. That limits the gateway to this one request and leaves the global properties alone. Saving and then restoring the properties would also be possible, but it is racy with other threads. The check will assign needProxy from rs != 200, so a 200 clears it, and the finally block will disconnect the connection when it exists. One edge case is a non-numeric wapPort value, which now makes Integer.parseInt throw. The test should check that http.proxyPort is unchanged after a fetch through the gateway. It should then reset checkProxyTime, let a check succeed, and assert that needProxy becomes false.